In the "add favourite module" list, rows often come up blank or show stale content. Module names, icons, the separator line, the checkbox/arrow toggle and the checked state only appear on some rows. When the user scrolls, recycled rows keep whatever the previous item showed. This lets users tick or untick the wrong module, or fail to see modules at all. Every row should always show its own module: name, icon (or the empty placeholder), a separator except on the last row, the arrow for top-level groups, and the correct checked state.

In `getView` of `AddFavModelAdapter`, all the binding work sits inside `if (parent.getChildCount() == position)`. That includes setting the name, hiding the line when `position == lastPos`, loading the icon or `R.drawable.empty_module`, choosing between checkbox and arrow, and working out the checked state. The guard only holds when the number of children the `ListView` currently has equals the requested position. That is true roughly while the list is first laid out top to bottom. It breaks on re-layouts, on scrolling, and on repeated `getView` calls for measurement. In those cases the view is returned untouched. A fresh inflate stays empty, and a recycled `convertView` keeps the previous item's text, icon, visibility and checked state. That is the blank-or-stale behaviour. The guard is probably an attempt to avoid redundant binding or repeated image loads, but `getView` has no reliable way to tell whether it is being called for a "new" slot.

The fix is to drop the guard and bind unconditionally on every call. Every branch already sets both states: line visible or gone, checkbox or arrow, checked or unchecked, icon resource or cleared drawable before the async load. So full rebinding fully overwrites anything left over from recycling. I considered keying on the item or position stored in the `ViewHolder` to skip work. That adds state that can drift, and the binding itself is cheap apart from the image load. The image load already clears the drawable first, so a recycled row won't flash the old icon.

The checked-state rule stays the same: the box is checked when the id is in exactly one of `oldFavs` and `changes`. A test should scroll a list longer than the screen, or call `getView` with a recycled view for a different position. It should then assert that the name, icon fallback, line visibility on `lastPos`, checkbox/arrow choice for `"-1"` parent with type 0, and the checked state all match the new item.